The Plug&Charge module registers things this version of the app does not build through the lokator: a LanveZoViewModel wired from many types, a screen binding, and several use cases and a mapper. Its BFF bridge also asks for a LanveZoService that the module never registers, so resolving it can fail at runtime. The module should register only what the Plug&Charge screens actually resolve: a BFF bridge that works, and the use case that installs the contract (eMAID) on the vehicle through the BFF.

Today the module registers a viewModel for LanveZoViewModel whose ten constructor arguments, from unloggedView to uninstallContractUseCase, are each resolved through get(). It also binds LanveZoScreen to that view model and adds factories for InitLanveZoUseCase, InstallContractUseCase, UninstallContractUseCase, LanveZoMapper and LanveZoBffBridge(bff = get()). The comments already point at the weak spot. Every one of those types must be registered, and the bridge needs a LanveZoService that nothing here provides. In this version the screens build their own view models with sdkViewModel, so all of that wiring has no use, and the one piece they do need, the bridge, cannot resolve.

I'll cut the module down to two entries. The first is a single LanveZoBffBridge, created over get<Retrofit>().create(LanveZoService::class.java). The second is a factory for a new PostInstallContractUseCase in the domain package, which passes vin and emaid to bffBridge.postInstallContract. I could instead register LanveZoService as its own entry and keep the bridge's get(). Building the service inline is how the cpoi and kola modules build theirs, and it leaves one fewer type in the graph. A single is fine here because the bridge only wraps the Retrofit service.

The bridge now depends on a Retrofit being registered in the lokator before anything asks for it, and I still need to check that. I also need to search for any remaining lokator lookups of LanveZoViewModel, LanveZoScreen, InitLanveZoUseCase, InstallContractUseCase, UninstallContractUseCase or LanveZoMapper, since they would fail once these entries are gone. A test should load the module with a Retrofit available and resolve both the bridge and the use case. It should check that two lookups of the bridge return the same instance, and that the use case passes vin and emaid through to the bridge unchanged.